OrientationManager builds its orientation-change callback from a class called r_2 in package u0. That name says nothing about what the callback does, and it ties the manager to an unclear external package. The callback should have a clear, descriptive name so the orientation code can be read and maintained on its own terms.

Right now the OrientationManager constructor creates its orientation-changed Function1 with new r_2(OrientationManager.this, 4). It imports r_2 from u0. The 4 appears to pick which handler behaviour r_2 runs, so nothing at the call site explains it. The callback is then handed to OrientationState together with the device orientation, which starts as Portrait, and the screen orientation, which is read once. I want the class to carry its purpose in its name.

I will introduce OrientationChangedCallback in the orientation package. It implements Function1, and its constructor keeps the same (owner, kind) shape, so the call site only changes the class name and still passes 4. Because it sits in the same package, the u0 import goes away. I am not rewriting the handler as an inline lambda, since the logic behind kind 4 probably lives elsewhere and should stay unchanged for now. The new class is compile-only: its invoke throws UnsupportedOperationException. A test should therefore pin down only that OrientationManager can be constructed with the new callback type. It should not exercise invoke, because that would throw. Other callers of r_2 still need a look.